The meal plan screens no longer build. Several callers use descriptive names for `MealPlanUtils` helpers, such as `formatWeekTitle`, `daysOfWeek`, `weekDates`, `formatDay`, `extractUrl` and `describeBox`. `MealPlanUtils` does not expose helpers under those names. The week navigator, day list, box titles and recipe-link checks should call the helpers that actually exist, with no change in behaviour. Until then, the meal plan and the screens around it cannot be compiled or shipped.

In the week navigator lambda, the title comes from `MealPlanUtils.formatWeekTitle` on the value of `weekState`. The day rows loop over `MealPlanUtils.daysOfWeek` cast to `ArrayList<LocalDate>`. Each label is `formatDay(date)`, with "Heute · " in front when the date equals the second captured value. None of those names resolve on `MealPlanUtils`. The utility exposes short, unclear names instead. Judging by the other callers, these are probably `q` for the week title, `p` for the seven dates from a Monday, and `c` for a single day label. `MealWeekListLambda` already treats the dates helper's result as an `ArrayList`, which fits the cast here.

I could add descriptive wrapper methods to `MealPlanUtils`. But other call sites have the same mismatch: `boxTitle` and `describeBox` become `a`, `filter` becomes `f`, `extractUrl` becomes `m`, `isHelloFreshUrl` becomes `h`, `normalizeRecipeUrl` becomes `g`, `describeEntry` becomes `e`, and `formatDayLabel` becomes `b`. Pointing every caller at the existing methods is the smaller and more consistent fix. The same pass also corrects `CalendarUiState` to `EventEditState` and `safeSchemes` to `linkSchemes` elsewhere. The explanatory comments that mention the old names can stay, since they describe behaviour, not signatures.

The main risk is mapping a call to the wrong short method. Both `formatWeekTitle` and the car settings title must go to the same one. `daysOfWeek` and `weekDates` must both go to `p`, and it must return an `ArrayList`, or the cast throws. A test should pin down the week title for a known Monday, the seven dates it yields, the "Heute · " prefix on today only, and the link-validation messages in `RecipeSaveAction`.